The response adapters for our GraphQL operations throw missing-field errors through a `JsonErrors` helper. Different adapters import it from different, inconsistent packages (`errors`, `json`, `O2`), and some call `missingValue` where others call `missingField`. Required-field failures should report the same way in every adapter.

Today, `UserTripByTripUuidQuery_ResponseAdapter` imports `errors.JsonErrors`. It calls `JsonErrors.missingField(reader, ...)` when `userTripByTripUuid` is null in `Data`, and again when `__typename` is null after the `UserTripWithEventsDetailsImpl` fragment has read the object. Sibling adapters pull `JsonErrors` from `json` or `O2`, and the details fragment uses `missingValue`. That scatter of local helpers is the underlying problem. Apollo's API package already provides `missingField(reader, name)`, so I'll call `com.apollographql.apollo.api.missingField` fully qualified and drop the `JsonErrors` import. I'm not redirecting imports to one of the existing local helpers, because that would keep a private dependency the library already covers.

Behaviour should otherwise stay the same. Each check still fires only on null, at the same point, with the same field name. I'll apply the identical replacement across the other adapters and the fragment adapters. After that, the project needs checking for remaining references to the `JsonErrors` objects. A test should pin down that a response missing `userTripByTripUuid`, or missing `__typename`, still throws, and that the error names the field.